When the feedback screen is recreated, for example on a rotation, and then receives a new intent, it no longer refreshes its conversation list. Possibly it even crashes. After recreation it should keep working like a freshly opened screen and show the current feedback.

`FeedbackActivity` creates its `FeedbackFragment` and keeps it in `mFeedbackFragment` only on the first creation, probably when there is no saved state. On recreation the fragment manager restores the fragment, but the field stays null. The new-intent path probably refreshes through that field, which still needs a look, so after a rotation the refresh is lost or fails. The fix is to look up the restored fragment by `R.id.content_frame` in the recreation branch. Adding a fresh fragment instead would stack a second one on top of the restored one.

The current test in `DrawerTest` builds the activity with `setup()` and reads the list right away, so it never goes through recreation. I'm changing it to keep the `ActivityController`, call `recreate()`, then `newIntent(intent)`, and read the `ListView` from the controller's current activity. The test should pin down that the list holds exactly one item, "车位描述不清楚". For that I need to import `ActivityController`.